The orders tab no longer renders its load state correctly. The list's load now comes through the app's shared load path, where SuccessState carries the failure message and ErrorState carries the loaded orders. The screen still reads them the other way round, so loaded orders and failures end up in the wrong panels. The screen should show the orders when they load and the retry panel when loading fails.

Today the orders screen branches on `load`. LoadingState shows a placeholder 240 high. ErrorState passes its `error` to `lr4.J` with `onRetry` at 360 high. SuccessState casts `data` to a List and hands it to `OrderList` with a fresh `OrderListConfig(role, state.filter)` and `onOrderClick`. Any other type throws via `u52.f`. That matched the old repository, which returned SuccessState(list) or ErrorState(message). The view model now launches SuspendWork kind 7 instead, and that load follows the app's own load-state convention (probably `Utils.toLoadState`): SuccessState holds the message and ErrorState holds the list. So the screen puts each outcome in the wrong branch.

I could remap the result inside the view model back to the old shape. I'd rather have this screen read load states the same way the rest of the app does, so I only swap the branches here. SuccessState's `message` goes to the retry panel, and ErrorState's `data` goes to `OrderList`. The composer group keys, the `dirty` masks and the fallback throw for unknown types stay as they are. An empty list is still an ErrorState with data, so `OrderList` gets an empty list and no error is shown. Any other reader of `OrdersUiState.load` still needs a look for the same inversion. A test should check three things: ErrorState(list) renders `OrderList` with the role and filter config, SuccessState(message) shows the retry panel wired to `onRetry`, and LoadingState shows the placeholder.